The upload helper does not build against the latest shared APIs. The camera permission request now expects a mutable list of permission requests, and showing dialogs has moved out of DialogUtils. Update the helper so the camera prompt and the upload sheet keep working as they do today.

Right now UploadHelper asks for the camera permission by passing startPermissionRequest a read-only listOf holding a single PermissionRequest for Manifest.permission.CAMERA, along with the localized rationale string. It shows the upload bottom sheet through DialogUtils.showDialog. I expect startPermissionRequest now takes an ArrayList, probably so the callee can add or filter entries, and that the dialog-showing helper has moved into Analytics, likely so that showing a dialog also gets tracked.

The fix is small. I build the request with arrayListOf, keeping the same request, rationale and AppConfigKeys.PermissionDialogs.cameraRequestCode. I route showUploadSheet through Analytics.showDialog with the same sheet, activity and UploadBottomSheet.TAG, and isCancelable stays false. I still need to check the other callers of startPermissionRequest and DialogUtils.showDialog across the project. A test should pin down two things: the camera request still fires with the expected code, and the sheet still appears non-cancelable under its tag.